The hook that address-alert subclasses override is called `clearNotice`, but the email preference uses it to show a "did you mean" hint for a mistyped address. The misleading name confuses anyone who overrides or calls it. Rename it so it says what it does, with behaviour unchanged.

In the base class the hook `clearNotice(String, TextView)` has an empty body. It is called in two places. The send-failure path calls it after writing the red error text into the notice view. The address validation path calls it after clearing `noticeTV` when the address is valid and alerts are enabled. `EmailPreference` overrides it as a final method. There it runs `TextNormalizer.normalize` with a typo fixer and shows any non-null result as a suggestion. So the hook adds a notice rather than clearing one, and the name points readers the wrong way.

I am renaming the method to `showAddressNotice` in the base class, at both call sites, and in the `EmailPreference` override. The signature and call order stay the same, so behaviour is unchanged. Any other subclass that overrides `clearNotice` would silently stop overriding, because the base method is a plain no-op. I need to search the project for other overrides and callers. Tests should check that a mistyped email still produces the suggestion on validation and after a send error.